In the Flight Info submenu, tapping the "Pilot Check In" row does not open the pilot check-in page the way neighbouring rows open theirs. Tapping it should launch the in-app browser for pilot check-in, so pilots can check in straight from the menu.

The row-title dispatch in VcMainSubMenus maps each menu title to an action. "🛠️ Maint Logbook" goes to subGroupAction(Global.Command.AcMaintHistManual), and other titles reach FlyingTogether and the pilot briefing picker. Since the row is visible but does not launch its page, the dispatch probably has no case for "Pilot Check In". I'll add one next to the others that calls subGroupAction(Global.Command.PilotCheckIn). This assumes the enum value already exists, which I still need to confirm. Reusing subGroupAction keeps the launch path the same as the sibling commands, so I don't have to build an Intent by hand as the briefing branch does. I also need to check that no earlier branch in the when already matches this title.

For the test, I'll extend the Flight Info case in VcMainSubMenusTest. After the NAS status click, clicking "Pilot Check In" should start an activity whose component class is MainBrowser. Global.ccsCommand should then equal Global.Command.PilotCheckIn. That pins both where the tap goes and which command MainBrowser receives. I'll also rename the test to say it covers this row.